The code that splits a service group's services into three lists (active and recurring, active one-time, inactive) builds each list through a chain of unclear helper types, so it is hard to tell what it filters, maps or drops. Each list should be built from plain, standard Kotlin sequence operations: filter by the matching predicate, map each service, drop null results, collect to a list. The results must stay the same, with a null service list still giving an empty list.

Right now each of `activeRecurring`, `activeOneTime` and `inactive` wraps the list in `LazyIterable`, filters it through `je2` with a `true` flag and a `SwitchInvoker` predicate (variants 11, 12 and 14), maps it through `FilteredSequence` with either a `GroupFilter` or `SwitchInvoker(13)`, then runs `Sequences.flatten` and `Sequences.toList`. The names don't say what they do. I read `je2` with `true` as "keep elements the predicate accepts", and the flatten step as what removes null mapping results. That matters because the comment says variant 13 returns null for services whose product has no name. All of this is my inference, and I want to check it against those helpers before relying on it.

I plan to use the standard library directly: `CollectionsKt.asSequence` on the list, then `SequencesKt.filter` with the same predicate, `SequencesKt.map` with the same mapper, `SequencesKt.filterNotNull`, and `SequencesKt.toList`. That needs an import of `kotlin.sequences.SequencesKt`. Keeping the pipeline lazy and in this order keeps the meaning. Making null-dropping explicit with `filterNotNull` is clearer than relying on a flatten whose handling of nulls I have to guess.

I am leaving the `list == null ? emptyList` guard, the predicates and the mappers as they are, so only the plumbing changes. Any leftover uses of the old helpers elsewhere probably need a separate look. A test should pin down several things. Each service lands in at most one of the three lists, depending on whether it is active and whether it is recurring. Services whose product has no name are left out of `activeOneTime`. The input order is kept in each list. A null list gives three empty lists.